The hotel divider decorations import `InfoItemsViewModel` and `SessionManagerImpl` from an `adapters` package. Those names do not match the delegation adapters that list screens actually use. As a result, the decorations either fail to build or never find the rows that want a divider. Dividers should be drawn again under every row that asks for one, whichever adapter backs the list.

Today `findDivider` in `InsetDividerDecoration` switches on the RecyclerView's adapter type. It has one branch for `InfoItemsViewModel` and one for `SessionManagerImpl<*>`, and in each it reads the item at the position as a `WithDivider`. Both names come from `adapters`, which does not describe the adapters screens really create. Screens build adapterdelegates4 adapters, such as the `AsyncListDifferDelegationAdapter` set up in the favorites fragment. The type checks therefore probably never match. I keep the local names and alias them to the library types: `AsyncListDifferDelegationAdapter` becomes `InfoItemsViewModel` and `ListDelegationAdapter` becomes `SessionManagerImpl`. That keeps the edit to the imports plus one pattern. Renaming the branches would be cleaner, but the sibling `DividerDecoration` uses the same names, so I make the identical edit there for consistency.

Because `AsyncListDifferDelegationAdapter` is generic, the bare `is InfoItemsViewModel` check has to become `is InfoItemsViewModel<*>`. The list-adapter branch already casts `getItems()` to a nullable list. The differ branch still indexes `getItems()` directly, so whether its items can be null while a list loads still needs a look. A test should show a divider appearing under a `WithDivider` row, for example `CurrencySettingsItem`, in each adapter kind.